The app-level component class `AppComponentImpl` has been renamed to `SingletonComponentImpl`, and the join view model factory still refers to the old name. It no longer compiles. Update it so it builds against the renamed component, with no change in the view model it produces.

Right now `JoinPresenterFactory` pulls `appComponent` from the provider as an `AppComponentImpl`. It calls the static `createCorekitUtils` and `createEventsRepository` on that class to build the `JoinPhhcViewModel` arguments. The app component type is now `SingletonComponentImpl`, and the provider's `appComponent` field and `component.appComponent` probably have that type too. So the local variable's type and both static call sites have to follow. Because the arguments are positional, I keep the constructor order exactly as it is. The conversation use case stays built with `new` for each view model.

I could widen the local to a common interface, but the static helpers live on the concrete class, so a plain rename fits best. The sibling factories already have the same edit: leaderboard, welcome back, OTP, health connect, blood pressure and the rest. Any other remaining references to `AppComponentImpl` still need a look. The main check is a clean compile. A test should confirm that `create` still returns a view model built with `programId`, `view` and a resource provider from the singleton component.